Calling release() on a CameraSource while the camera is running can hang and never return, which freezes whatever thread shuts the scanner down, usually when the screen goes away. Releasing a running source should always finish promptly: it should stop the camera and then free the frame processor, without blocking forever. A regression test should guard this.

Right now release() takes processorLock and calls stop() while holding it, then stops frameProcessor. stop() probably waits for the frame-processing thread to finish, and that thread probably needs processorLock to hand each frame to the processor. So release holds the lock while waiting on a thread that is waiting for the same lock, and neither moves. The fix is to call stop() before entering the synchronized block. The lock then guards only the frameProcessor teardown. I don't want to remove the lock from the processing path or add a timeout to the wait, since that would weaken the ordering between frame delivery and processor shutdown. I still need to check that stop() does its own locking wherever it touches shared state.

The test should copy how the hang happens. It registers a back-facing camera with ShadowCamera, builds a CameraSource on a Robolectric activity with a null processor, and starts it. Then it runs release() on a daemon thread, joins for up to 5,000 ms, and asserts the thread is no longer alive. Joining with a timeout means a regression fails the assertion, and making the thread a daemon keeps it from hanging the whole test run.